The filter helper in ProjectsAndOrdersTest works out and launches the filter screen by hand, duplicating navigation logic the shared test base already offers. I want it to reuse the shared way of following to the next screen, so screen-transition behaviour stays consistent and maintained in one place.

Right now `filter` taps the toolbar's right text view, then takes `nextScreen()!!`, looks up the activity class by name with an unchecked cast, and launches it with that intent. After the chooser runs and submit is tapped, it hands the captured intent back to the original screen through `receiveResult`. That is the same work `follow()` probably already does, since other tests such as QuotesTest call `follow()` right after a tap to get the next activity. Keeping a private copy means two paths that can drift apart.

I'll swap the manual launch for `follow()`. Without the local intent, I pass `f.intent` to `receiveResult`. That assumes the launched activity's intent is the one that was started, or at least matches it for result matching, which I should confirm in `follow()`. The existing filter-driven tests should keep passing unchanged, and that is what they should pin down: the chosen filter still reaches the calling screen.